The tool-page adapters carry unreadable synthetic names such as Tool4Fragment$3$2 and ExtractVideoFragment$2$4. Those names say nothing about what each class does. Give them descriptive names and update every reference, comments included, so that readers can follow the code.

Tool4DataAdapter builds the section adapter for rvTool1 by constructing Tool4Fragment$3$2. That adapter in turn builds Tool4Fragment$3$2$1 for the tools in each section. The listeners MultiActionClickListener and DualClickListener cast their targets to several similarly named classes, for example ExtractVideoFragment$2$4 and Tool3Fragment$3$1$1. I am renaming them by role: Tool4SectionAdapter, Tool4ToolAdapter, ExtractVideoResultCallback and so on. The behaviour stays the same. Only class names, constructors, casts, comments and the static dispatch helpers change.

In Tool4Fragment the only code-level change is a comment. It explains that the section adapter casts iconList entries to Integer, which is why icons1 holds Integer ids, and it still names the old class. It has to name Tool4SectionAdapter or it will mislead readers. The casts in the click listeners are mode-keyed, so each renamed type must match its mode exactly, or a click fails with ClassCastException. A build followed by a quick tap through each tool page is probably enough to confirm this.